The phone-binding screens, meaning the bound-phone display, the bind-phone page and phone login, no longer compile against the current shared libraries. The user model, the passport SDK entry point, the status-bar hook in BaseActivity and the dp-to-px helper have all been renamed or moved. These pages need to build again and behave as before. The bound number should still show, and the custom status bar should stay in effect.

ChangePhoneBindActivity imports UserInfo from the passport SDK model package and reads the number with getPhone(). It overrides needCustomStatusBar() to return true and pads the title with DimensionUtils.dipToPx. The codebase now has its own UserInfo in the dependency base model package. That class exposes getPhoneNumber(). BaseActivity's hook is now useDefaultStatusBar(). DimensionUtils offers dip2px. Every reference here has to follow those renames.

The status-bar hook inverts its meaning, so the override returns false to keep the custom status bar. Returning true would silently switch these pages to the default bar. The method stays final, as before.

loadPhoneNum still gets the session user through UserSessionAccess. When it is null, the text keeps whatever the layout supplied. I should check that the session now returns the new UserInfo type, or the assignment won't compile.

The sibling activities need the same edits. BindPhoneActivity and PhoneLoginActivity also call PassportSdk instead of PassportApi, and BindPhoneActivity imports ToastUtils from its new package. Passing the new UserInfo into PassportSdk.sendVerifyCode and bindPhone assumes the SDK accepts that type, which still needs a look.

A test should pin three things. The displayed number comes from getPhoneNumber(). A null session leaves the layout text untouched. useDefaultStatusBar() returns false for these activities.